The chat room's header row holder still builds its child view lookups through the project's own lazy helper, LazyFactory, from the rd package. Other view holders are also moving off this helper. This holder should use Kotlin's standard lazy delegate instead. View lookup on first access must keep working exactly as before, with one less in-house dependency.

HeaderViewHolder declares five private child views: titleView, subtitleView, avatarView, badgeView and iconView. Each one is delegated to LazyFactory.create, which is given an initializer object such as ViewFinderProgressSupplier(this, 8) or AldaNor2(this, 9). Per the class comment, these views are found lazily the first time they are used. The wrapper appears to add nothing that Kotlin's lazy does not already give. The sibling holders (OthersMessageViewHolder, MyMessageViewHolder, the unknown-content-type holders) are being moved to lazy in the same way, so this one should match them.

The plan is to pass each existing supplier object straight to lazy and then drop the rd.LazyFactory import. This only compiles if those supplier classes act as a no-argument function returning the view, which lazy requires. I still need to check each of them. The arguments stay the same, so each property should still resolve the same view.

One difference needs a look: lazy synchronizes by default, and I don't know what LazyFactory did. For views touched on the main thread, that should not matter. A test should bind a header row and confirm each property returns the expected view, and that it returns the same instance on repeated access.